When the stored config reports an all-services outage, the outage screen should appear over the main screen as soon as it starts. Today nothing happens, so users see a normal dashboard while every service is down and get no explanation.

In onCreate, MainActivity sets the nav graph, the drawer item listener and the analytics destination listener, then handles the launch intent. It never observes dashboardViewModel.alertDismissEventsView. So when DashboardViewModel.handleAlert raises an all-services outage, no one in the activity acts on it, and the outage screen never opens. MainActivityCallback already has a last branch that shows this alert, and its result comes back through kind 11, which records the last-seen alert time. So I don't need a new handler. I'll observe that LiveData with this activity as owner, wrap it in app.gst.ObserverWrapper, and route it to MainActivityCallback(this, 12), the same pattern used elsewhere. The registration goes before handleNavigationIntent, so it happens on every onCreate.

The test writes a config whose alert level is allServicesOutage into shared preferences under "new-config-data-key". It then starts MainActivity, idles the main looper, and asserts that AppErrorActivity is among the activities started. A recreated activity probably re-shows the alert unless the last-seen time suppresses it. That still needs a look.